In the bid history screen, when a new query, such as a different date range, returns no bids, the "no data" image appears but the list underneath still shows the bids from the previous query. Users see stale bids next to a "no data" indicator. An empty result should leave the list empty.

Right now both result handlers in BidHistoryBCActivity behave the same way. When bid_data has entries, they build a fresh BidsDatasAdapter, attach it to rvfundhistory and hide ivNoData. When bid_data is empty, they only make ivNoData visible and leave the RecyclerView's adapter untouched, as the existing comment admits. So a non-empty query followed by an empty one leaves the old rows on screen under the no-data image.

The smallest fix is to detach the adapter in the else branch of each handler by setting rvfundhistory.adapter to null. I prefer that to keeping one adapter and clearing its list, because the code already builds a new adapter for every non-empty result. Swapping in an empty BidsDatasAdapter would also work, but it adds nothing. Both handlers have the same branch, so both need the fix, and the comment should describe the new behaviour. I should probably also check whether the ivNoData visibility and the list overlap in the layout. A test should run a non-empty result and then an empty one, and check that the list shows no items and the image is visible.